The observer wrapper that adapts Kotlin functions to LiveData no longer compiles against the current lifecycle and Kotlin libraries. It needs to build again, while still letting callers remove an observer by passing the same function they registered.

FunctionObserver implements both Observer<T> and FunctionAdapter. It overrides onChanged with a nullable T? parameter and exposes the wrapped function through an overriding functionDelegate property. equals and hashCode both read that property, so two wrappers of the same lambda compare equal. The compiler probably now rejects both overrides. Observer<T> appears to declare onChanged(value: T), so a T? parameter no longer counts as an override. FunctionAdapter appears to declare a getFunctionDelegate() method that cannot be overridden as a Kotlin val.

I'll change onChanged to take T and forward it to the function. That is still valid because the function accepts T?. I'll override getFunctionDelegate() as a method and call it from equals and hashCode, which keeps their meaning the same. The sibling wrapper implements Observer<T?>, so its onChanged(t: T?) stays as it is, and only its delegate accessor and the equals and hashCode that read it change. Other FunctionAdapter implementers elsewhere still need a look. A test should check that two wrappers around one function are equal, have matching hash codes, and that removing an observer through a fresh wrapper works.